On the log-off screen, confirming the log-off schedules the actual account clearing after a short delay. If the user leaves and the screen is destroyed before that delay is up, the stored user is still wiped. A screen that is gone should not finish the log-off: if it is destroyed during the wait, the user should stay signed in.

The existing test shows the flow. Clicking the confirm button leads, after a pause, to a "注销成功" dialog, and that dialog's negative button finishes the activity. The clearing of the saved "user" in SPUtils probably happens inside a delayed callback, likely a postDelayed on a handler or view, that nothing cancels. So when the activity goes through pause, stop and destroy while the callback is still queued, it runs anyway. It removes the user and may even try to show a dialog on a dead window. I plan to drop the pending callback in onDestroy. Checking isDestroyed or isFinishing inside the callback is another option, but cancelling stops the work at its source and leaves no stray message holding the activity. I still need to check whether the callback posts through a handler or a view, so that I remove it from the same place.

The test should store a user, build the activity with a "phone" extra, click btn_login, then pause, stop and destroy it. Next it advances the main looper by four seconds, which should be past the delay, and asserts that the user string is still not empty. The existing happy-path test must keep passing unchanged.